Saving a new virtual background can overwrite an existing one. The file name comes from how many backgrounds are already saved. If a background has been deleted, that count can match a name that still exists, and the new image silently replaces an older background or its preview. Each saved background should get a name that no current background or preview uses. The input stream opened for decoding should also be closed once decoding is done.

Right now saveBackground builds "background" plus the listFiles() size of BACKGROUND_DIRECTORY_PATH, and "preview" plus the listFiles() size of BACKGROUND_PREVIEW_DIRECTORY_PATH. Those are two separate counts. Once a file in the middle has been removed, the count no longer gives an unused name. For example, with background0 and background2 left, the count is 2 and background2 gets overwritten. The two directories can also fall out of step, so a background and its preview end up with different numbers. I'll compute a single index, starting from the background count as before. I'll increment it while either background$index or preview$index exists, and use that index for both paths. That keeps the old numbering when nothing has been deleted and keeps each pair matched. Using the preview count as a second starting point would just reintroduce the mismatch. The builders still wrap the path in a listFiles()?.let, so an unreadable directory still yields an empty path, which I leave alone.

Separately, the stream from openInputStream is never closed. I'll decode inside inputStream.use so it closes after decoding. openInputStream can return null, and BitmapFactory.decodeStream should probably handle a null stream, but that still needs a look.

Tests should save after deleting a middle background and check that no existing file changes. They should also check that the background and its preview share the same number when one directory has an extra file.